When a falling bomb lands and explodes, a unit standing beside it loses more health than one blast should cause. It seems to be hit a second time. A landed bomb should hurt a nearby unit exactly once, so the damage players take matches what the bomb's damage promises.

In `Bomb.explode` the bomb switches to `state = 1` and resets `elapsed`, then calls `Actor.spawnReward` with its damage. `lifeTimer` keeps the value it had during the fall. I think that leftover timer is the cause. Whatever code later reads `lifeTimer` probably treats the exploded bomb as having reached its limit and triggers the blast again, or keeps it around long enough to do so. I still need to check where `lifeTimer` is read. Resetting it alongside `elapsed` at the moment of explosion keeps all the per-phase timers consistent. That is simpler than guarding each place that might fire again, and it leaves the fall logic untouched.

For the test, I put a unit beside the block at tiles 6 to 8 and drop a bomb from above it. To avoid hard-coding armour maths, I first apply `takeDamage(40, null)` directly to measure what one hit of 40 removes. Then I let the bomb land and run frames. The assertion is that health falls by exactly that one measured amount: not zero, and not twice.